Tests that hand the app a photo the way the delivery list does, as a content URI from the app's FileProvider, cannot be trusted today. FileProvider remembers its root paths across tests, so a later test can resolve URIs against an earlier test's folders, which no longer apply. Each test's app should behave like a fresh process, with FileProvider paths pointing at that test's own folders. That lets the proof-upload test use realistic FileProvider URIs instead of plain file URIs.

TestApp.onCreate already rebuilds what a new process would have: it restarts the ProcessLifecycleOwner lifecycle, sets up its initializer provider, clears the Trackers singleton and installs a new WorkManagerImpl delegate. It does nothing for FileProvider. FileProvider keeps its path strategies in a static cache keyed by authority, so the first test that calls getUriForFile fixes the roots to that test's directories. Robolectric probably gives each test fresh files and external-files directories, while the static cache stays. A later test's file then sits outside the cached roots, and getUriForFile probably either throws or resolves against stale paths.

I'll clear FileProvider's private sCache by reflection in onCreate, next to the Trackers reset, because that is where this class handles process-wide state. Clearing the map rather than nulling the field keeps the same object in place and touches nothing else. The cost is that it depends on a private field name, so an androidx upgrade that renames it fails loudly with NoSuchFieldException, not silently. I'll update the class comment to mention FileProvider's paths. AppTest's upload case then builds its photo in getExternalFilesDir(DIRECTORY_PICTURES) and passes the FileProvider URI, as the delivery list does. That test should still pass when it runs after another test that already resolved FileProvider paths.